The model beans, EditProfileResponseBean among them, use JSON annotations with unclear names such as K, L and M from app.loader. That makes it hard to read what each one does. They should use the standard Jackson annotations so the mapping is explicit and easy to maintain.

EditProfileResponseBean carries three annotations from app.loader, and their meaning is unclear from their names alone. A class-level K with a true flag behaves like ignore-unknown. A class-level M with NON_NULL behaves like an inclusion rule. A field-level L with the string "Message" names the JSON key for the Message field. I read them as Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(NON_NULL) and JsonProperty("Message"). The same pattern repeats across the other model beans, so I replace them all in one sweep. I keep each JSON key string exactly as it is.

I leave the field, its name, the static rollingState and previousState fields and the accessors untouched. The change is limited to imports and annotations. I still need to check that the project's mapper is Jackson and that the jackson-annotations dependency is on the classpath. A test should deserialize a payload that has "Message" plus an unknown key and confirm the unknown key is ignored. It should also serialize a bean whose Message is null and confirm the key is omitted.